If nothing is published under the update info's current version in the database, for example before the first release entry exists or after it is cleared, starting the app should not offer an update. Players should land on the main menu with no update prompt. Startup must not depend on that entry existing, and a missing value must not be read as a newer version.

At startup the main activity probably reads updateInfo/currentVersion and compares it with the installed version to decide whether to show an update alert. I need to check how that read handles a null snapshot. If the value is unboxed or parsed directly, a missing entry may crash the listener. If the comparison falls through to the "newer" branch, the player gets a pointless prompt. The fix belongs in that check: an absent value means "no update known", so the menu shows as usual and no alert opens. A missing value should not become a default number that could happen to compare as newer.

To pin this down, the start test should prepare the host with no server URL, explicitly write null to updateInfo/currentVersion, and launch the activity. It then asserts that mainMenu is visible and that ShadowAlertDialog has no latest alert dialog. That covers both failure modes at once: a crash or blocked menu, and a spurious prompt. The existing first-start energy test in the same class should keep passing unchanged.